The code compares SDK versions against bare numbers like 21, 23, 11 and 9. Readers cannot easily tell which Android release each check means. The download folder name "Mp3 Downloader Free" is also typed out separately in several activities, so those copies can drift apart. Checks should read clearly and the folder name should come from one place.

In MusicPlayer, setStatusBarGradiant only colors the status bar when Build.VERSION.SDK_INT >= 21. The download path builds its folder from the literal "Mp3 Downloader Free" under the sdcard root. Music3 hard-codes the same literal for its download directory, and the other activities repeat numeric API checks. I'll change 21 to Build.VERSION_CODES.LOLLIPOP, 23 to M, 11 to HONEYCOMB, and 9 to GINGERBREAD. These constants have the same integer values, so every comparison keeps its exact bound. That includes the strict "> 9" checks, which become "> GINGERBREAD" and not ">=". I'll move the folder name into a shared Constants.DOWNLOAD_DIRECTORY so MusicPlayer and Music3 cannot diverge.

The constant must hold exactly "Mp3 Downloader Free". Otherwise files land in a new folder, and earlier downloads become hard to find. The comment in MusicPlayer still names the folder literally, which is fine as long as the two match. A test should check that the constant equals that string and that the resolved download path is unchanged. The version checks need no behavioral test, since their integer values are the same.